The recommended-goods item binding uses short, unclear method names for its lifecycle hooks: root tagging, marking everything dirty, requesting a rebind, checking pending work, running bindings and the click callback. Its text setting also goes through a project-local helper. The other bindings in the app are being moved onto the data binding library's standard contract. This one should follow it too, and should implement the standard variable hook. That way the library can drive it the normal way, and anyone reading it can see which framework hook each method is. Visible behaviour must not change.

Today the constructor tags the root through `E(root)`, builds the click handler with source id 1, and calls `markDirty()`. That method sets `mDirtyFlags` to 4 and calls `A()`. `r()` reports pending work whenever any flag bit is set. `l()` snapshots the flags, and when `dirtyFlags & 0x5` is non-zero it sets `titleText`, `sellText` and `stockText` through `BindingAdapters.setText`. `_internalCallbackOnClick` has an empty body. None of these names say which `ViewDataBinding` hook they are. The search row, bank card and edit bindings are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onClick`, so this class has to match them.

I am renaming instead of adding thin wrappers that forward from the standard names to the short ones. Wrappers would keep two names for each hook and hide which one the framework actually calls. For text I am switching to `TextViewBindingAdapter.setText`, the library's own adapter, as the sibling bindings do. I still need to check that the local `BindingAdapters.setText` does nothing beyond plain text setting. If it does, that extra behaviour would be lost. I am also adding a `setVariable` override. This class dispatches no variable ids, so it returns false. The search row is different: it routes ids 6 and 15 to its setters. Whether this item's goods should also be reachable through `setVariable` still needs a look at its base class and layout.

The dirty-bit logic must stay exactly as it is. That covers the full-rebind value 4, the `0x5` mask, and the half-width "¥" prefix that turns a null price into "¥null". Only names and the adapter call change. The click callback must keep the `onClick(int, View)` signature that `ClickHandler.Listener` expects, otherwise `mCallback5` would stop compiling against the shared callback package. Other callers of `markDirty`, `l()` or `r()` elsewhere in the project probably need the same renaming.

A test should construct the binding and check that `hasPendingBindings` is true before `executeBindings` and false after. It should check that the three text views hold the name, the "¥"-prefixed old price and the sku. It should also check that `setVariable` returns false for any id, and that a click reaches `onClick` without throwing.